Across the service and several settings activities, calls to getApplicationContext() sit on their own line with the result thrown away. Often they follow a bare DeviceSettings.getInstance() and come just before a PrefHelper read or write. They do nothing and make readers think the context is being passed somewhere. They should go, and behaviour should stay exactly the same.

Every one of these spots calls getApplicationContext() as a standalone statement and drops the result. It is never assigned and never passed on. The next line is usually a static PrefHelper call, or something like DeviceSettings.getAnimDuration() or isHideWhenScreenOff(), and none of those takes the context. In EasyTouchService the context that is actually used is fetched again inline, inside the ThemeManager.getCurrentThemePackage(getApplicationContext()) argument. Removing the standalone calls therefore drops only a getter call with no effect, and the order of the remaining work stays the same. I'm removing just these lines. The DeviceSettings.getInstance() calls that also throw away their result stay, because getInstance() might do first-time setup that the PrefHelper calls depend on. That needs a separate check before anyone removes those.

The same pattern shows up in ExplainRootActivity, ScreenshotDirEditActivity, DisplaySettingActivity, MainSplashActivity and ScreentshotSettingActivity, and probably in other files too, so I'll clean all of them together. There is no new behaviour to test. It should be enough to check that the build still succeeds and that preference reads and writes such as "assistant_touch_enable", "alpha" and "hide_when_screen_off" still work.